The recommend feed can crash when it tries to slot the goddess card into the first page. If the server sends a goddess_position larger than the number of items in media_lists, or sends no media_lists at all, the insert fails on both the initial load and pull-to-refresh. Separately, a failed refresh leaves the page counter reset to 1 even though nothing was reloaded, so the next load-more fetches the wrong page. The feed should place the card at the end when the position is too large, skip it when there is no list, and keep paging consistent after a failed refresh.

In RecommendPresenter, both the first-load path and refreshData insert a TYPE_GODDESS resource into respBean.media_lists at an index taken from goddess_position. A positive position is turned into a zero-based index by subtracting one, and values of 0 or below put the card at the top. The existing comment says the index must not exceed the list size, but nothing enforces that. So a position past the end makes add throw an index exception. A null media_lists throws a null pointer exception instead. Both are server-controlled inputs, so I cannot trust them.

I'll handle the two cases differently. For the null case, I add media_lists != null to the existing guard, so the card is simply not inserted when there is no list to hold it. Creating a new list just to hold the card is the other option, but it would show a page with only the card on it. For the oversized index, I clamp with Math.min(position, media_lists.size()), which appends the card at the end. That is better than dropping it, because the server clearly wanted the card on the page. An index equal to size is legal for add, so the clamp should not be size minus one. Negative positions already become index 0, so they need no handling.

For refresh, mCurrentPage is set to 1 before the request is sent. If the request then fails, later load-more calls would continue from page 1 even though the list on screen still shows the older pages. I'll save the previous value in a final local before the reset and restore it in handleException, after finishRefresh. The success path keeps the page at 1, which is correct. The first-load path gets the same guard and clamp, so both insertion sites behave the same way.

Tests should feed a response whose goddess_position is larger than the list and check that the card ends up last. They should also feed a null media_lists with goddess_status 1 and check that nothing throws. Position 0 should still put the card at index 0. Finally, a failed refresh should leave mCurrentPage at its value from before the refresh.